The view models call `subscribeWithCallbacks` with inconsistent named arguments (`responsePublisher`/`onResponse`, `method`/`onSuccess`, `onResult`, `onFailure`), and they read the access token through getter calls. Every call site should use one uniform parameter naming and property-style access, so the code reads and compiles consistently.

In this notifications view model, both `getNotifications` and `readAllNotifications` pass the request as `responsePublisher` and the handler as `onResponse`. They take the token from `mUserManager.getAccessToken()`. Other view models name the same slots differently: `method`, `service`, `onSuccess`, `onResult`, `onFailure`. This probably follows from each caller matching a different shape of the shared helper. I settle on `observable`, `onNext` and `onError`, since the RxJava-style names already appear in several callers, such as `DashBoardViewModel` and the error handler in `UpdateTicketViewModel`. The user manager now exposes `accessToken` as a property, so every `getAccessToken()` call becomes `accessToken`.

The handler bodies stay as they are. The `checkForUnread` guard around `updateLoading` still applies, and the handler still calls `markAllRead` only when the response is non-null and `success` is true. Any other caller using the old named arguments also needs updating, or it will not compile. A test should pin down that loading clears and that `markAllRead` runs only when the response succeeds.